The text-field item and the focus machinery it builds on use names that do not say what they mean, and some say the opposite. The flag documented as "true while the item has the focus" reads like a layout setting. The flag documented as "true once laid out" is named as if layout were still pending. Focus gain and loss go through methods whose names suggest mode changes and status clearing. Application code reads and writes the field's text through getText2/setText2 instead of the familiar MIDP getString/setString. Rename all of these so the code reads correctly. Behaviour must stay exactly the same.

In the text field today, focus state lives in `FormBase.bottomAnchored`, while the field comment says it is true while the item has the focus. Layout state lives in `layoutPending`, while its comment says it is true once laid out, until the item asks to be laid out again. So `setCaretPosition` tests `!super.layoutPending` and defers the caret, which reads as "if layout is not pending, wait". That is exactly backwards from what happens. `resize` sets the flag to true before laying out, and `reset` clears it up the owner chain.

Focus enters through `applyModeAndUpdate` and leaves through `clearStatus`. `ItemList` moves focus between children with a method called `insertItem`, although it inserts nothing. The field keeps a second copy of the wrapped lines as `lines2`, which says nothing about how it differs from `super.lines`. It is the version that keeps the whitespace dropped at each wrap point, so the caret offsets add up to the text length. Its public text accessors are `getText2`/`setText2`, and callers like the chat MIDlet use those names.

The code itself suggests fixing the layout flag by inverting its meaning, so that the name "pending" would be accurate. That would mean flipping every read and write: the early return in `resize`, the clearing loop in `reset`, and the caret deferral here. Each flip is a chance to get a condition wrong. A pure rename to `laidOut`, `focused`, `takeFocus`, `loseFocus`, `setFocus`, `fullLines`, and `getString`/`setString` keeps every condition byte-for-byte the same and makes the existing comments true. The accessor names follow MIDP's `TextField`, which is what readers of a MIDlet expect. I'll also drop `ItemList.getTotalHeight`, which only returns `scrollOffset` under a misleading name. I still need to check that nothing calls it.

The main risk is overrides. This field overrides `applyModeAndUpdate` and `clearStatus`, and `ItemList` overrides both too. The code probably does not use `@Override`, so if one subclass keeps an old name, it quietly stops overriding. The base version then runs instead. The mode indicator would not refresh, commands would not be rebuilt on focus, and the subtitle would not be cleared on blur, with no compile error. Every subclass of `FormBase` needs checking for these names, not only the two I know about.

I also need to confirm that no superclass, such as `TextItem`, already declares a `getString` or `setString` with a different contract that the new names would accidentally override. The `textBox.setString` calls go to the native `TextBox` and are unaffected. Comments that mention `setText2`, `getText2`, or `lines2` get updated so they keep matching the code.

Other places have to move in step. `FormBase`'s `addCommand`/`removeCommand` read the focus flag. `ItemList.add`/`removeAt` read the flag and call the focus methods. `ChatMIDlet.send` and `ChatTest` use the accessors. While I'm in `MarkableList`, the `items` parameter of `createItems` is really the choice type, and a temporary is named `tmp`. Giving those clearer names is in the same spirit.

For testing, behaviour should be unchanged, so the existing chat test is the main check once its calls use `setString`/`getString`. It sets text, sends it, expects the line to appear, and expects the field to read back empty. Beyond that, a test should confirm that focusing the text field still rebuilds its commands and mode indicator, and that blurring it clears the canvas subtitle. Those are the paths that would break silently if an override were missed. It should also confirm that `setCaretPosition` called before layout is still deferred and applied afterwards.